Several bottom-sheet and confirmation dialogs no longer build because their calls to the shared loading-indicator helpers do not match how those helpers are declared. One dialog reaches them through a Java-style `ToolsKt.` qualifier; others call them as extensions on `context`. The dialogs should call `showDialogS` and `dismissDialogS` in the form the utilities actually expose, so the app compiles and each dialog still shows its "请稍等" indicator and closes it as before.

In ChooseHeadBtoDialog the paging request calls `ToolsKt.showDialogS(context, "请稍等")` before `headerPaging`, then `ToolsKt.dismissDialogS()` in `onNext`, `onError` and `onComplete`. A Kotlin caller probably cannot resolve a Kotlin file facade by its `ToolsKt` class name, so the qualifier has to go. The dialogs that call `context.showDialogS(...)` fail for a related reason: the helper takes the context as an ordinary first argument, not as a receiver. Adding an extension overload would be one option, but then the same helper would have two call shapes. I would rather import the top-level `showDialogS` and `dismissDialogS` from `com.dorbenia.arriveontheway.utils` and call them directly. That gives one form everywhere, and the calls read the same as the helper's declaration.

The behaviour must stay exactly as it is. The same message strings are passed. Dismissal still happens in all three callbacks, so the indicator closes whichever callback fires first. `isLoadingData` and `refreshLayout?.finishRefreshing()` are left untouched. The same fix applies to TravelDeleteDialog, TravelStartDialog, TravelEndDialog, CancelAccountDialog, UnbindAccountDialog and CallVirtualPhoneDialog. ConfirmReceiveBtoDialog also needs `context.getActivity()` and `photoAdapter.getPhotos()` to match its helpers. Any other callers of these utilities still need a look. A test mostly has to confirm that the module compiles. It should also check that the indicator appears when loading starts and is dismissed on success, on error and on completion.